The WAV sample reader still builds and stores its track format through types and fields with opaque names (ds, cs, w90.m, and builder fields such as l, m, h, E, F, G). Other readers and the clipping stream now refer to the format and its builder by readable names. This reader should use the same names so it stays consistent with them and builds against them. It must still publish exactly the same format to the track output as it does now.

Today the constructor fills a cs builder: it sets the container and sample MIME types via w90.m, the bitrate into two fields h and i, the max input size, position, bitsPerValue and encoding. It then freezes the builder into a ds, which is stored in format and later handed to trackOutput.format after the seek map is published. The format class and its builder are now known as Format and TrackFormat, and the MIME helper as MimeTypes.normalizeMimeType. Other code such as the FLAC header and the clipping stream already writes builder.description, maxInputSize, encoderPadding and accessUnitCount, and reads format.encoderDelay and encoderPadding. So I am moving this reader to those names rather than keeping a private alias. That means the field type, the local in the output path, and every builder assignment.

The main risk is mapping each old field to the right new one. l and m become label and description, n becomes maxInputSize, and E, F and G become encoderPadding, accessUnitCount and pcmEncoding. The FLAC header uses the same slots for channels and sample rate, which fits. h and i both land on bitrate, so I still need to check whether TrackFormat keeps two separate bitrate fields there. A test should build a reader from a known header and assert that the emitted Format carries the same MIME types, bitrate, max input size (the larger of blockSize and bytesPerUnit / 10), channel count, sample rate and PCM encoding as before.